The company info screen is hard to read and maintain because its calls into the action bar, the map view, the map, and the task helpers use unclear one-letter method names. No one can tell from the code which MapView lifecycle hook each activity callback forwards, or what is done to the map and the location task. The calls should use the libraries' documented method names, with behaviour unchanged. Then the map lifecycle, camera, my-location and pin logic can be checked and changed with confidence. The settings and location-map fragments need the same treatment.

The activity already behaves as designed. It shows an up arrow in the action bar. Each activity lifecycle callback forwards to the MapView only when mapView is not null, because the map exists only on the "datos" screen. initMap hooks the view's create step and asks for the map asynchronously. In the callback it sets the normal map type, touches three UI settings, and turns on my-location only if both location permissions are granted and GPS is on. showMapLocation clears the map and completes a TaskCompletionSource with a pair of position and a real-pin flag. Its listener reads that pair, adds a marker and moves the camera at zoom 15f. The trouble is that every one of these steps uses an unclear single-letter method. Examples are actionBar.t, mapView.f, e, c, d and b, googleMap.c, b and g, task.n and source.c.

The cause is naming, not logic. Take onResume calling mapView.f() and onDestroy calling mapView.c(). A reviewer cannot confirm that the right MapView hook is paired with the right activity hook, and a mismatch there would quietly break the map. I want each call to name what it does: setDisplayHomeAsUpEnabled, onResume, onPause, onDestroy, onLowMemory, onCreate, clear, moveCamera, setMyLocationEnabled, getResult and setResult. I also want getUiSettings for the map's settings accessor. The plan is a one-for-one rename with no reordering and no new logic. Then the result can be checked simply by reading it.

I could wrap the map lifecycle in a helper or move it into a fragment. That would mix a structural change into what should be a pure readability change, and it would make any regression harder to attribute. The null guards on mapView stay exactly where they are. The permission and GPS check before setMyLocationEnabled stays too.

The three setters on the UI settings object, d(true), c(false) and a(false), still have unclear names after this. I am not sure which documented setters they correspond to, so I will leave them as they are rather than guess wrong. They still need a look separately.

A few edge cases need care. The comment says the source is always completed, so the listener runs even when the position is null. The listener already branches on the position, with an else path for no position. So getResult returning a pair with a null first element has to keep reaching that branch. clear must still run before the marker is added so old pins do not pile up. The same renaming is happening in the other fragments: LocationMapFragment, and the company and notification preference fragments. There the lifecycle overrides become onCreate, onDestroy, onPause, onResume and onSaveInstanceState, and helpers such as requireActivity, requireContext, getArguments and setChecked replace one-letter calls. One comment in LocationMapFragment still refers to the restore branch in R0 and probably needs updating. Any remaining unclear calls in those files, such as q0 or PreferenceManager.b, still need a look.

A test should pin down the lifecycle forwarding. On the datos screen, each activity hook should call the matching MapView method exactly once. On other screens, with mapView null, nothing should throw. A second test should drive showMapLocation with and without a position. It should check that the listener always fires, that a marker is added and the camera is moved to zoom 15 when the position exists, and that the map is cleared first.